The cookbook section row view still depends on the old template item-view base class, the old string helper and an image-loading listener type with the unclear name `d`. The other item views have already moved to the shared adapter library and the universal image loader's listener. This row should move the same way so it compiles against the current libraries and looks like its siblings.

Today `CookbookSectionItemView` extends `TemplateItemView` from the feiben template package. It keeps the image listener as a field of type `d` and truncates the description with `StringUtils.truncate(data.description, 40)` from the feiben util package. The `ImageLoadingAware` interface now declares `setImageLoadingListener(ImageLoadingListener)`, so this view's override with `d` no longer matches it. `TemplateColumnItemView` now extends `com.bratetor.easy.adapter.TemplateItemView`, which means the base class lives there. I will switch the import to that base class and retype the field and the setter to `ImageLoadingListener`, the same as the market item views. The `ImageLoader.displayImage` call keeps its three arguments unchanged.

For the description, I could pull in the `StringUtils` from `com.bratetor.android.device`, which the huaiyun row view uses. I have not checked that it offers a truncate with the same behaviour, so I will inline the logic instead. A null description passes through as null. Anything longer than 40 characters is cut with `substring(0, 40)`. I don't know whether the old helper added an ellipsis, so I need to check that. A test should cover null, exactly 40 characters, and 41 or more characters. It should also confirm that the title and image are still bound.